The user business code sits in flat packages: login and wallet screens under a generic `mine` or `wallet` package, house detail screens under `house` and `newhouse`. The goal is to group them by feature, mine/login, mine/wallet, and detail/newhouse or detail/ownhouse, so the module is easier to navigate. Every caller must keep compiling after the move.

UserBusEntryUtil is an entry point that launches screens such as LoginActivity, NewHouseDetailActivity and LFUserWalletActivity. It imports them from the old flat packages: `business.mine`, `business.newhouse` and `business.wallet`. Once those classes move to `business.mine.login`, `business.detail.newhouse` and `business.mine.wallet`, these imports break. The fix here is to repoint the three imports. The other imports stay as they are, including LFUserMineActivity, EvaluateAgentActivity, H5CommonActivity and LFUserHomeActivity. The behaviour of the class does not change.

I move the classes and update the import sites rather than leave forwarding classes in the old packages. Duplicates would only hide the old layout and split references. Many other callers need the same edits: fragments, comment screens and system message detail. Some of them also switch REQUEST_CODE to `com.solradex.business.util`. The Android manifest entries for the moved activities probably need their fully qualified names updated too, or launching them fails at runtime even though the code compiles. A test should pin down that the module builds and that each entry in UserBusEntryUtil still starts its activity.